When the ground station reports a practice judgement, it repeats that same result with every state message it sends. Each repeat currently starts its own countdown, so the practice restarts several times, once for each repeat, instead of once. One judgement should lead to exactly one restart after the countdown.

Right now countDownToRestart subscribes a new Observable.intervalRange every time a result arrives, and onSubscribe simply overwrites mNextStepDisposable with the newest one. The earlier countdowns keep running and are never disposed, so each of them reaches onComplete and calls MobileClient.startPractice(mEntity). Because the station repeats the judgement, the practice gets restarted once per repeat, and onDestroy can only cancel the last countdown.

I can guard at the top of countDownToRestart: if mNextStepDisposable is non-null, a restart is already pending, so the repeat is ignored. onComplete then clears the field before restarting, which lets the next judgement schedule again. I'm not going with dispose-and-restart, because a station that keeps repeating the result would push the restart back on every repeat. A test should send the same judgement three times, a second apart, and check that the score text shows. It should then check that exactly one more PRACTICE_CMD goes out, and that no further ones appear a few seconds later.